Several backend tests each hand-write the same anonymous ClientProjectSession (project, app session, client id, type, no services) to wrap a guest or controller session. This duplicated boilerplate should be gone, so that the tests build project sessions one consistent way from the shared test utilities.

Right now BackendToolWindowTest declares an inline object implementing ClientProjectSession. It points project at the test project and appSession at the guest, copies clientId and type from the guest, and returns null from getService. The console filter, Alt-Enter and project view tests repeat nearly the same block. The only real variation is the project view test, which passes in an app session that delegates to the guest but answers getService with its permission manager. The shared test utilities already hold controllerSession, guestSession and testProject, so a projectSession(project, app) helper belongs there and is the obvious place to put this.

The helper takes the app session as a parameter rather than building it. That keeps the project view case working: it can still hand over its delegating app session. I'll switch each test to the helper and drop the now-unused ClientProjectSession imports. While I'm in that file, controllerSession and guestSession can share one private builder that differs only by ClientKind. Behaviour must not change, so the existing tests passing as before is the check.